The picture and video screens check for nulls through different helper classes: some code imports app.kotlin.KotlinIntrinsics and other code imports app.intrinsics.KotlinIntrinsics. The layout-adjust task for the local picture screen is one of these. It uses the same null checks as the Kotlin runtime but reaches them through an in-project copy. I want every one of these classes to use the standard Kotlin runtime intrinsics. Then null-check failures behave and read the same everywhere, and there is no parallel copy to keep in step.

Today LayoutAdjustTask is a Runnable. It switches on a type and resizes the two edit image views, ivEditPic and ivEditPic2, on the local picture activity. Type 0 collapses both views to one dp square and refreshes neither. Type 1 does the same collapse, refreshes each view and passes values to f_2.b. Type 2 fits ivEditPic to the frame and gives ivEditPic2 the bitmap's raw pixel size. The default branch collapses and refreshes both views first. Each branch guards its work with checkNotNullParameter on the captured activity. It also calls checkNotNullExpressionValue on each getLayoutParams result, and type 2 calls checkNotNull on originalBitmap. All of these go through app.kotlin.KotlinIntrinsics.

The problem is not in the resizing logic. It is that these guards run through a project-local class. Nearby code uses a second local class under a different package, app.intrinsics.KotlinIntrinsics, with the same method names. That gives two parallel copies of what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. I can't promise they behave the same as the runtime version or as each other. Exception types or message formatting may have drifted, and that still needs a look. Routing everything through the runtime class removes that question.

I could instead pick one of the two local classes and point everyone at it. That leaves a hand-kept copy of standard behaviour in the tree, and it still needs its own maintenance. The runtime class is what Kotlin code in the project already relies on. Its method names match the current calls exactly, so each call site stays a one-word change: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same arguments and the same message strings such as "this$0" and "getLayoutParams(...)". No control flow in the runnable changes. The ordering of checks against the layout writes stays where it is.

The edge case that matters is type 2. Its comment says a null originalBitmap makes checkNotNull fail before any layout change, and that must still hold. The check still sits before the width/height comparison and before setLayoutParams, so a null bitmap throws before ivEditPic is touched. The exception's type and message may now be the runtime's rather than whatever the local class threw. Anything that catches a specific type around this runnable probably needs checking. The "this$0" parameter checks on the activity should never fire in practice, because the task is built with a live activity.

Beyond this file, the same swap has to happen everywhere either local class is imported. PictureResultCallback used the app.kotlin variant. VideoResultListener and VideoClickListener used the app.intrinsics variant, and other files probably do too. The build must have the Kotlin standard library on the classpath for these Java sources, which I expect is already true but should confirm. Once nothing references the two local classes, they can probably be deleted. I want to search for remaining references before doing that.

A test should pin down that behaviour is unchanged apart from where the checks come from. For types 0, 1 and default, both views end up at ScreenUtils2.dpToPx(1) in each dimension. Refreshes happen only where they did before. For type 2, ivEditPic2 takes the bitmap's raw width and height. With originalBitmap null, the runnable throws and ivEditPic's layout params are left as they were. A compile check that neither app.kotlin.KotlinIntrinsics nor app.intrinsics.KotlinIntrinsics is imported anywhere would keep the split from coming back.